The home feed tabs (subscriptions, hits, featured, grass) add each freshly loaded page of posts to the list the adapter displays from inside the background loading work. They also register that list in the shared home-content cache from there. That list belongs to the UI, so this mutation happens off the UI thread and can race with the adapter reading it, which risks crashes or inconsistent scrolling. Appending and caching should happen on the UI thread, and the current behaviour should otherwise stay the same.

Right now GetDataAsync in HomeSubscriptionFragment does several things in doInBackground. It builds a local list of PostListItem from the fetched posts. If PostItemList is still empty, it puts the PostItemList reference into PublicParams.CachedHomeContent under the category. It then calls addAll on PostItemList and returns SUCCESS_CODE. onPostExecute only forwards the result to the delegate. The problem is that PostItemList backs the adapter, and doInBackground runs on a worker thread. That gives a structural change to adapter data off the main thread, and the cache check on size() can race too. The sibling fragments follow the same pattern, so they need the same fix.

I keep building the items in the background, because that work is heavy. The only thing that moves to onPostExecute is joining them to the shared list. To carry the items across, I promote the local list to a field of the task. Each execution gets a new GetDataAsync, so one field per task is enough. In onPostExecute, I append and cache only when the result equals SUCCESS_CODE. The order stays the same: if PostItemList is empty, cache the reference first, then addAll, so the cache sees later pages. If building any one item fails, "" is still returned and nothing joins the list. The SUCCESS_CODE doc needs rewording because it no longer means "already appended". A test should check that the list is unchanged until onPostExecute runs, that a failed page adds nothing, and that the first page is both cached and appended.